Grandma cannot play the scenes she is meant to share with grandpa. When she runs the coffee scene, or the test walk that takes her from node 53 to the house door, the shared scene base treats whoever runs it as grandpa, so her run breaks instead of playing through. I want grandma to run these shared scenes the same way grandpa does: the coffee scene should finish, and the test walk should bring her to the door (node 2). Grandpa's own scenes, with his mood, clothes, inventory and snowman, should keep working as they do now.

Today `BaseScene` exposes `grandpa` as `actor as GrandpaActor`, and nearly every other accessor (`ownActor`, `grandpaActor`, `spineActor`, `arenaContext`, `container`, `target`, `character`, `animator`, `info`, `sceneObjects`, `getBody()`, `level`, `gameHost`, `progress`) returns that same value or wraps it. Any scene that touches any of them therefore casts its actor to `GrandpaActor`. When grandma runs a scene built on this base, such as the coffee scene or the test walk, the first use of `grandpa` fails the cast. Her actor is some other `PersonActor`, so the failure comes from the base's assumption, not from anything the scene actually needs.

The fix I want is to split the two meanings the code currently gives `grandpa`. One meaning is "the person this scene belongs to," which is what walking, placing, turning and inertia need. The other is "grandpa specifically," which is what mood, clothes, inventory, the well and the snowman need. I will widen `grandpa` to `PersonActor` and make `grandpaActor` the place where the `GrandpaActor` cast happens. The generic accessors (`spineActor`, `arenaContext`) follow `grandpa`. Accessors that feed grandpa-only features (`progress` via `mood`, `defaultClothes` via `getNakedFlowersVariant`, `Level`, `GameHost`, `getBody`, and the typed aliases) switch to `grandpaActor`. I considered a separate base class for grandma. I rejected it because the scenes already talk to this base through many aliases, and duplicating them would only drift. Keeping one base and narrowing the type only where grandpa-specific members are read is smaller and more honest.

The exit action needs care. It currently builds `GrandpaActor.HomeInTask(grandpa)`, which ties it to grandpa. I will have it ask the person for their own task through `grandpa.createTask()`, still with `setStop(true)`. That probably gives the right go-inside behaviour for whichever person is running, but I still need to check what `createTask` returns for grandma. `createHomeOutAction` stays grandpa-only and takes `grandpaActor`.

Other code has to follow. The helper extensions `velocity` and `setInertiaMode` read only the script's command factory, so they can move from `GrandpaActor` to `PersonActor`. `getActor()` and `player` keep returning `GrandpaActor` and so use `grandpaActor`. The well scene builds its own `HomeInTask`, and the inventory script reads `grandpa.inventory`. Both have to use `grandpaActor`, since `inventory` and `HomeInTask` want a grandpa. I should also search for other scenes that read grandpa-only members off `grandpa` and would stop compiling.

On edge cases: every grandpa-specific accessor still casts, so a grandma scene that reached one of them would still fail. That is probably acceptable, because her shared scenes should only walk, stand and exit, but it is worth checking what those two scripts actually call. Grandpa's path does not change: for him both properties resolve to the same object, so his existing scenes should behave the same.

Tests should pin down the visible outcomes. The coffee script should be added to the existing loop where grandma runs bench and milk-bowl scripts, each ticked until it stops and then asserted finished. A new test should start grandma's test script, tick until her `worldZ` reaches the door node's depth, and then check that her `worldX` and `worldZ` land within a small tolerance of node 2's position. Checking right at arrival matters, because the village may take her for its own scenes afterwards.